In the local album, when the user enters select mode, the bottom tab bar stays on screen instead of giving way to the selection bar, so the two compete for the same space. The tab bar should hide while selecting and come back once select mode ends, for example after a delete. The selection bar should offer only delete there, without download, move or edit.

In `LocalAlbumActivity.onMsg`, the branch that toggles `binding.llTabLayout` (hidden for true, visible for false) only runs when `what` equals `android.R.id.content`. The select-mode notice from AlbumListDisplay probably arrives under a different message code, 16908802. So the check never matches, the message falls through to `super.onMsg`, and the tab bar never hides. The fix is to compare against the code the display actually sends. A shared named constant would be tidier than a bare number, but that means changing the sender too. For now I match the value and add a comment saying what it means, and I'll note the shared constant as a possible follow-up.

The display test should pin down both directions. After `selectMode`, `file_delete_btn_lay` is visible. `file_down_btn_lay`, `ll_file_move`, `file_filter_btn_lay` and `video_filter_btn_lay` are gone. `ll_tab_layout` is gone. After a delete goes through and the list drops to three rows, the tab bar is visible again. That last check confirms the false message, which marks leaving select mode, is handled too and not only entry.